In the "What's Covered" service list, the mental health provider outpatient entry is tagged with service type code "CH", the same code as mental health facility outpatient. Members checking provider outpatient mental health coverage get the facility outpatient benefit back instead of their own. Each entry should carry its own distinct code.

WhatsCoveredHelper builds a list of ServiceTypes pairs, each a display string from resources plus a serviceTypeCode. The mental health group follows a clear pattern. Facility inpatient is "CG", facility outpatient is "CH", and provider inpatient is "CE". Provider outpatient is also set to "CH", which looks like a copy-paste slip from the facility outpatient line. That gives two entries the same code. Any lookup or eligibility query driven by that code probably returns facility outpatient data for the provider outpatient row. The fix is to give provider outpatient "CF", the code that matches its pairing with "CE" for provider inpatient.

I am only correcting the one code, not changing the labels or the order of the list. It still needs a look whether anything downstream de-duplicates by code or keys on "CH", since the collision may have been hiding a gap there. A test should check that each mental health entry maps to its expected code and that no two services in the list share a serviceTypeCode.